The report screen crashes when it is opened by someone who is not logged in, or when it is launched without valid report extras: a missing reporter, target, type or ID, or a user reporting themselves. In those cases the activity shows a login dialog or an "invalid data" toast and finishes, but setup continues and hits views that were never looked up. Those cases should close the screen cleanly with only the intended message. The screen also has to build against the project's reorganised helpers: networking, string and toast utilities, and the logged-in member field on the application class.

Today `initWidget` sets the layout, grabs the request queue, and then branches. If `MyApplication.userInfo` is null or has an empty `memberID`, it calls `DialogUtil.showLoginDialog` and `finish()`. Otherwise it reads `beInformer`, `reportType` and `reportID` from the intent. Only when all of them and `memberID` are non-empty, and the member is not reporting themselves, does it look up `goBackImageView`, `submitBtn`, `report_content` and the other widgets and call `initData`. In every other case it toasts "invalid data" and finishes. Calling `finish()` does not stop the current method or the lifecycle step that is running, though.

The crash comes from `setEvent`. It unconditionally calls `goBackImageView.setOnClickListener(this)`, then the same on `submitBtn`, then registers a listener on `report_content`. `BaseActivity` probably invokes `setEvent` right after `initWidget` as part of its template setup. That still needs a check, but the failure pattern fits it. On the early-exit paths these fields were never assigned, so the first dereference throws a NullPointerException. The user sees a crash instead of the login prompt or the toast.

I could restructure `initWidget` to return a status, or change `BaseActivity` so it skips `setEvent` once the activity is finishing. Changing the base class would affect every screen that uses the template, and I don't want to widen the blast radius for a single activity. A `isFinishing()` check would also work, but it hides the actual precondition. What `setEvent` needs is the widgets, and `goBackImageView` is assigned only in the successful branch, so it is a clear sentinel. I'll return early from `setEvent` when it is null, with a short comment saying the screen has already closed because of invalid parameters or no login. Guarding on the first widget is enough because all of them are assigned together in the same branch.

For edge cases, `onDestroy` calls `mQueue.cancelAll(...)`. `mQueue` is assigned before the login check, so it is non-null on every path and needs no guard. `initData`, and with it the network request, runs only in the valid branch, so nothing is sent on the failure paths. I'm leaving the self-report check (`memberID.equals(beInformer)`) as it is.

The other part is mechanical but required. The helpers have moved: `ApiRequest` now lives under `network`, `RequestQueueHelper` is now `RequestManager` in `network`, and `StringUtil` and `ToastUtil` are now `StringUtils` and `ToastUtils` under `utils`, along with `DialogUtil` and `PageNameUtil`. The logged-in user on `MyApplication` is now `loginMember` instead of `userInfo`. I'll update the imports and each call site: getting the queue, tagging the request, cancelling by tag, the emptiness and blank checks, and the toasts. I should confirm that `RequestManager` still offers `getInstance(context).getRequestQueue()` and a static `getRequestTag`, and that `StringUtils` keeps `isEmpty`/`isBlank` and `ToastUtils.show` accepts both a string and a resource ID. I'll also grep for any other screens still using the old names.

A test should launch the activity with no logged-in member and assert that it finishes without throwing and that the login dialog is requested. It should launch with a logged-in member but a missing extra, and with `beInformer` equal to the member's own ID, and assert that it finishes cleanly. With all extras valid, it should assert that the back button, submit button and picker listeners are wired and the initial request is queued with the activity's tag.